The splash screen's response handler is hard to read. Its constructor takes two strings named only str and str2, so nothing shows which is the URL and which is the domain name. The loading callback's flag is called z, the parsed reply is jSONObject, and the logo path passed to the next screen sits in another str2. Please give these meaningful names, matching the cleanup in the other response listeners, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same requests, same session values, same navigation.

The handler keeps the activity, a url and a domainName. Its constructor assigns str to url and str2 to domainName. Nothing in the signature tells a reader or a caller which string comes first, and with two same-typed arguments that is an easy place to swap values unnoticed. onLoadingChanged(boolean z) shows or hides the progress view, and the flag's meaning is only clear from the body. In onError the reply is parsed into jSONObject, and a local str2 ends up holding session.getLogoPath() before it is sent as the "logoPath" extra to the register screen. The problem is not a runtime fault. It is that these names carry no meaning, and the sibling listeners (login, payment binding, purchase) are getting the same treatment, so this file would otherwise stand out.

The plan is a rename only. The constructor parameters become url and domainName in their existing order, so every call site keeps passing the same values in the same positions. I still need to check the construction site in the splash activity, which probably passes the request URL first, to confirm the new names describe what actually arrives. The boolean becomes isLoading. Parameter names play no part in overriding the ResultListener methods, so the interface needs no change.

For the parsed reply I use json, the name the other listeners now use. For the logo local, logoPath would be the natural choice, but a String logoPath is already declared inside the try block within the labeled navigation block. Java does not allow a nested local to shadow an enclosing one. Naming the outer variable logoPath would therefore fail to compile, and renaming the inner one would spread the change for no gain. So the outer local becomes logo. I am leaving the onError parameter str, string2 and optJSONObject as they are for now, to keep the scope small. They can be renamed later.

The edge cases are about the compiler, not runtime. intent and logo are assigned on several branches, both inside the try and in the catch path, before being used after the labeled block. Each assignment and use must be renamed consistently so definite-assignment analysis still passes and no stale str2 remains. Everything else has to stay untouched, and I am not fixing anything in this pass: the status check through optInt, the logo path built from LOGO_BASE_URL plus domainName plus "_Logo.png" and prefixed with "https://", the session domain and base path, the optJSONObject("result") dereference, and the slide transition and finish at the end.

Nothing outside this file needs changing for this rename, as long as the constructor's parameter order stays fixed. The sibling listeners are renamed alongside in the same style, json for parsed replies and descriptive names for parameters, so the response handlers read alike.

Tests should pin down that behaviour is unchanged. onLoadingChanged(true) must leave progressView visible and activated. A status-0 reply must store the expected logo path in the session and fill the result-driven settings. In onboarding mode 1 the started intent must carry "domain_name" and a "logoPath" equal to the session's logo path. A malformed reply must still reach the same navigation. A constructor test that checks url and domainName land in the right fields would guard against an order swap.